The city picker that opens from the store screens and from the part-time salesperson's shop search does not show province names on its first wheel; the entries it draws are not the provinces' names. Salespeople cannot tell which province they are choosing, so finding a shop by city is guesswork. The wheel should read the province names, and after a city is confirmed the shop-search header should show the chosen province and city.

Today the shop-search test registers a shop with only a name. It never opens the city filter, so nothing checks what the picker draws. The root cause is probably in the pickview data class: it implements an `IPickerViewData` from a package other than the one the wheel library recognises. The wheel falls back to drawing something other than `getPickerViewText`, most likely each item's default string. Pointing that class at `com.contrarywind.interfaces.IPickerViewData` should fix every screen that uses the picker. For that reason I fix the shared data class rather than patching each screen.

For this test I want the picker exercised through the real click path. I tap `llCityFilter` until the latest dialog is showing, because the click may not open it on the first pass. Reading what the first wheel draws is awkward, so I lean on the shared `CityPicker` helper. It lays out the first `WheelView`, draws it onto a canvas that records text, and can tap 确定. I assert that "北京" is among the drawn texts and include the whole list in the message so a failure shows what was drawn. After confirming, `tvProvinceAndCity` should read "北京  北京市" with two spaces. That relies on the default selection being the first province and city, which I still need to check against the data.

The registered shop should also carry province 110000 and city 110100. That way, once the filter is set to Beijing, the pull-to-refresh still lists it and the existing apply flow keeps working. The register-store and store-edit tests get the same province-name check.